The "add to play queue" task from search results no longer matches the names the rest of the app uses. The callback hook, the search screen's static comment field, and the screen-activation call on the player screen have all been renamed elsewhere. The task needs to follow those names so it compiles again and keeps doing its job: queue the tapped song (or play it directly in player mode) and bring up the player.

QueueAddTask builds a TrackInfo from the captured name, album, bitrate and duration strings. It marks the track, stores the bitrate as a decimal string in location, and sets sortIndex to -1. It copies SearchScreen.sessionInfo into the comment. If playerMode is set, it plays the song on AppConfig.playerScreen. Otherwise it merges the track through CacheManager.mergeSong and looks it up in playQueue with indexOf. A non-negative index plays it; a negative one shows the error toast. Either success path then calls onEnter on the player screen cast to Flags. The sibling callbacks (PlaylistAddTask, PlaySongTask) now call show() on the player, and PlaylistAddTask refers to SearchScreen.pageSizeParam. MusicMidlet also activates screens through show(). So this class is the one still on the old names. The callback method it implements probably needs to become execute(), and that interface change is worth confirming.

This is a rename, not a behaviour change. I keep the logic, the -1 sortIndex and the toast text as they are, and only swap onSync, sessionInfo and the two onEnter calls. A test should check two things. In player mode, show() runs after playSong. When the merged track is found in the queue, its index is played. I should also check that every other caller of SyncCallback moves to the new method name.